The weekly letter check can start its jobs, but there is no single step that takes one task, decides whether it is due, runs it and records the outcome. A due, unexecuted task should run and its result should be logged. Tasks already executed or scheduled for later should be left untouched, so nothing runs twice or early.

Right now `doCheckWithContextBlock` starts its jobs as children of the receiver scope and returns without awaiting them. Nothing here handles a single `TaskBean`. I'll add a small private suspend helper. It returns early when `task.execute` is set or when `task.time` is later than `System.currentTimeMillis()`. Otherwise it calls `TaskWeeklyLetterExt.doTask(task)` and writes the task's `objectId` and the result through `TaskWeeklyLetterExt.log`. This mirrors the per-task helpers in the letter and AI diary checks. The AI diary helper returns a Boolean. Here, logging the result is enough, so the helper returns nothing.

The comparison is strict, so a task whose time equals the current instant still runs. Only a later time skips it. Because the helper reads the system clock directly, a test has to build tasks clearly in the past and clearly in the future. Tests should cover three cases: an executed task is never passed to `doTask`, a future task is skipped, and a past unexecuted task runs once with its result logged. I still need to check how `doTask` behaves on failure. I also need to wire this helper into the jobs the block starts.